Several monitoring behaviours are loose or unchecked today. When monitoring is switched on, the home screen should listen for scan-status updates exactly once, and a status broadcast sent by some other app, carrying no data, must not reach or disturb it. Member rows, once refreshed, must still show both guides' mobile numbers. On the alarm screen, muting should silence only the current alert: a newer alert arriving later has to sound again. On a device without Bluetooth LE, the scan service must start and stop cleanly and tell the user why scanning is unavailable.

Today the monitoring test turns on the monitor switch, checks the label reads "开", starts ScanService from the next started-service intent, and waits until the member status reads "学生4人，走失1人" with one row "超出范围" and three "正常范围". Later it opens WarnActivity through the plain launch helper, mutes, and checks that mSoundPool is null while the vibrator keeps going. Nothing here looks at how many receivers home registers for ScanService.BROADCAST_ACTION_STATUS, at who may send that action, at the guide numbers in the rebound rows, or at what happens when a second alert reaches a muted alarm screen.

Each gap matches a behaviour I want fixed in the app, and the fixes probably live in HomeActivity, WarnActivity and ScanService. My guesses, which still need a look: home may register its status receiver more than once or in a way other apps can reach. Rebinding the member list may drop the guides' mobiles. The alarm screen probably keeps its muted state, with no sound pool, when a new intent comes in. The service may misbehave when BLE is missing. The test should pin the outcomes rather than the implementation.

For receivers, I count the registered receivers whose filter has the status action, through ShadowApplication's registered-receiver list, and expect exactly 1 right after switching monitoring on. For foreign senders, I install a fake package "com.example.other" with the shadow package manager. From a context of that package I broadcast a bare status intent, then idle the main looper. If home reacted to it, the bare intent would probably blank or corrupt the status. The later assertions on member counts and GPS then catch that. Spying on the receiver directly would tie the test to internals, so I don't.

The alarm screen needs a real newIntent, and the launch helper can't deliver one. So I build WarnActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After mute, I deliver a fresh intent whose "lost" extra holds one more LostStudent, parsed with Gson from a small JSON for student 3, so I don't depend on a constructor. The list must grow to 3 and mSoundPool must be recreated. Once I report R.raw.alarm loaded, the mute control must be VISIBLE again. I then confirm row 0 so the existing checks on the first row's message, ending in "已超出安全范围", still run against a sensible state. Whether row 0 is the new student or an older one depends on ordering in the adapter, and that still needs checking.

For the rebound rows, I gather all text under rl_small_group_member_list and require both "13800000001" and "13800000002". I put the whole string in the assertion message so a failure shows what was rendered.

The BLE case gets its own test. With FEATURE_BLUETOOTH_LE set to false, I create, start with smallGroupId 11, and destroy the service in one chain. Then I expect the latest toast to equal the ble_not_supported string. Destroy is part of the chain because a service that bails out early can probably still touch an uninitialised scanner on teardown. The wording comes from the resource, so the test doesn't hard-code it. Other test files in this change cover unrelated screens; I leave them to their own reasoning.